Logging in the ad-banner listeners, and in several other classes, goes through a helper class named `k0` with single-letter methods such as `p` and `m`. Nobody reading the code can tell what these calls do or at what level they log. That makes the ad callback flow harder to follow and maintain. I want every call site to use the readable `LogUtils` API, keeping the same log levels, tags and message text.

Right now `BannerExpressInteractionListener` imports `f.g.a.c.k0` and calls `k0.p(XmSdkActivity.TAG, ...)` in `onAdClicked`, `onRenderFail` and `onRenderSuccess`. Each of these callbacks then builds a bridge message with a status code and passes it to `callJavascript`. The name `k0.p` says nothing about what it does. The clearest hint is the project's `LogUtil` wrapper, where `info` calls `k0.p` and the other method calls `k0.m`. So `p` is probably info level and `m` is probably debug. I'll map `p` to `LogUtils.i` and `m` to `LogUtils.d`, so log levels stay the same.

I could route these calls through `LogUtil.info` instead, but that wrapper uses its own fixed TAG and skips empty strings. Using it would drop the `XmSdkActivity.TAG` prefix the banner callbacks depend on, so I'll call `LogUtils` directly. `k0.p` probably has the same variadic shape as `LogUtils.i`, so the arguments and message strings, including the Chinese text, can pass through unchanged. That still needs a quick check. The bridge codes (2, 11, 5) and the `adType == 4` branch stay the same.

The same swap has to happen in `XmSdkActivity`, `BannerExpressLoadListener`, `LogUtil`, `BCustomerLinearLayout`, `AddTimeActivity` and any other file still importing `k0`. After that, a project-wide search should find no `f.g.a.c.k0` imports left. A test should confirm the build compiles and that the banner callbacks still send the same bridge codes.